Code across the alarm server picks out services such as MySQL, logging, redundancy and dispatch by bare numeric process IDs like 1, 3, 6 and 9. Comments beside them carry the meaning. This is hard to read and easy to get wrong. Each service should be referred to by a named identifier that is shared in one place.

In ProductUpdateHandler, init() checks processManager.getProcessItem(1) to see whether MySQL is already registered. If it is not, a listener waits in processRegistered for getProcessId().intValue() == 1, then calls mysqlProcessRegistered() and removes itself. The only thing that ties 1 to MySQL is the comment "1 is the process id of MySQL". The same kind of magic number turns up in RedundancyHandler, InformationManager, ProviderImpl, AlarmServerFrame and the process starters. If any of them drifts from the others, the wrong service gets matched and nothing flags it.

I'll refer to MySQL through a named constant, IProcessConstants.SERVICE_MYSQL_SERVER, in both the init() lookup and the listener comparison. That means importing the constants interface. The other call sites move to the same constants at the same time. Before I lean on that, I should check that each constant really holds the old value (MySQL 1, RMI 2, logging 3, DB admin 4, email 5, dispatch 6, redundancy 9, Jini 10, remoting 13), because behaviour has to stay identical. Keeping the values in one shared interface beats defining local constants per class, since a local copy would just bring the drift back. A test should check that the MySQL registration still fires exactly once for that ID and ignores other IDs.